The resource node base class for the multisample group navigation widget is nearly unreadable. Its superclass, interface, resource type, concrete widget type, lifecycle hooks (creation, disposal, the disposed and accessibility checks), expression-context methods and the many type and copy accessors all carry short, meaningless names. Because of that, the comments have to refer to those names too. I want the class and its direct collaborators to use descriptive names, so a reader can tell what each hook and accessor does without tracing it. Behaviour must stay exactly the same.

The class holds a single resource and wires it into a widget lifecycle. Today the post-creation hook `J_` calls the base version first and then calls `onResourceAttached` only when a resource is set. The disposal hook `bE_` asserts that `M_()` does not yet hold, detaches the resource, and removes this node from the static listener map shared by all nodes. It then calls the base version. `setResource` ignores null, so only disposal clears the field. For expressions, `OUx` builds a context through `OUk` on first use and caches it. `ncK` drops the cache, and `Ivg` binds "resource" to a fresh `createIdentity()` every time a context is filled. `as_` asserts that a resource exists whenever `JXH()` holds. At the bottom sits a long run of overrides that each return either `getDescriptor()` or `createCopy()`.

None of that is wrong, but every name is opaque: `coNN`, `aQi`, `Jy`, `Ez`, `Xxj`, `bIX`, `itl`, `WC2`, and so on. Even the Javadoc and inline comments have to say "Only bE_ clears it" or "Whenever JXH() holds". Anyone reviewing lifecycle or listener handling has to keep a private glossary in their head.

I'll rename to meaning. The lifecycle hooks become `postCreate`, `dispose`, `isDisposed` and `isAccessible`. The resource and widget types become `MultisampleResource` and `MultisampleGroupNavigationWidget`. The eval pieces become `EvalContext` with `getEvalContext`, `createEvalContext`, `invalidateEvalContext` and `fillEvalContext`, plus `bind` on the context. The accessor pairs get names that say what they return: the widget, element atom, atom and data-object type getters and their copy counterparts. I could have renamed only the locally declared members and left the inherited overrides alone. But these are overrides: the name has to match the declaration in the superclass or interface. So the rename must happen in the declaring types at the same time, and `@Override` will flag any mismatch. That is why the descriptor class, the new expression-widget base, and the data-object interface all move together. I also considered dropping the explicit `getType` and `duplicate` overrides, since `DataObject` now provides defaults for them. I'll keep them: they return the descriptor and `createCopy()` directly, which is what the class has always done.

Some names stay as they are for now. `DYP()` is still called in `getEvalContext`, and the expression-widget base still extends `cuq`. Both are unclear, and cleaning them up is a separate step. Where the meaning of a call is obvious, I'll rewrite the comments so they name the real methods. The `createCopy` comment also has to say that the cast fails with ClassCastException unless this node is a `MultisampleGroupNavigationWidget`.

The edge cases are about preserving behaviour rather than adding any. `setResource(null)` must still be a no-op. Disposal must still detach before clearing the resource, and must still remove this node from the shared listener map. The eval-context cache must still be rebuilt only after invalidation. Callers elsewhere that invoke the old hook names probably also need updating; I'll check for any not covered by the compiler.

The resource node test should move to the new names and keep pinning the same facts. The descriptor must report the expected tag, id and category, `MultisampleGroupNavigationWidget` as its object class, the expression-widget type instance as its super type, and the parameter ids in order. The lifecycle must call attached then detached with the same resource, leave the resource null afterwards and report `isDisposed()`. `getEvalContext()` must return the same context on repeated calls, with an identity bound under "resource".